AdViewHolder no longer compiles because the AdView callback interfaces have renamed their methods. The load callback is now onLoaded and the click listener is now onItemClick. The holder's anonymous implementations need to match these names so ad loading and click tracking in the list keep working.

AdViewHolder sets the ad position on the AdView and calls fetchAd with an anonymous AdView.AdLoadCallback. It then attaches an AdView.AdItemClickListener that reports the click through AutoTracker.trackClick, passing qdadItem.ActionUrl and the view model's page and column names. Both anonymous classes still override onAdLoaded and onAdClick, so they no longer implement the interfaces. Because of the @Override annotations, this is a compile error rather than a silent no-op. AdBannerHolder is moving to onItemClick in the same way.

The fix is to rename the two overrides to onLoaded and onItemClick and keep their parameters and bodies the same. That keeps the loaded-and-non-null check, the background and padding logic that applies only when the ad view has children, and the tracking arguments exactly as they are. I considered adding adapter shims in AdView, but that would keep two names alive for no benefit. A test should check that a loaded ad with children still changes the holder's look and that a click still fires the same trackClick event.